The agent table uses the wrong per-column types. The class list meant for editors is probably being used for renderers, and the renderer list for editors. Columns without an editor may then get no renderer, and in some variants nothing displays properly. Each column should render and edit with the types intended for it.

Right now getInputTypes returns editorClasses[variant] and getOutputTypes returns rendererClasses[variant], and the javadoc matches that. But the way the tree models read these methods is probably the other way round: input types drive the renderers and output types drive the editors. I still need to check that against the other models. If so, editorClasses, which has null entries and is entirely without editors in variants 1, 4, 6 and 8, is being used to pick renderers. I will swap what the two methods return and move the javadoc with them, so getInputTypes serves the renderers and getOutputTypes the editors.

I will not touch the two arrays. They are shared static rows, and swapping their contents or renaming them could affect other readers. A null in editorClasses should still mean the column has no editor, so those variants stay read-only. A test should check, for every variant, that getInputTypes returns the rendererClasses row and getOutputTypes the editorClasses row. It should also check that variants 1, 4, 6 and 8 still have no editor in any column.